In SSLCbKashInitViewModel, two bKash init requests can be in flight on one view model, for example `init` and then `initForSaveCard`, each with its own listener. When that happens, every reply goes to whichever listener was passed most recently. The first caller never hears back, and the second caller can get a result that belongs to a different request. Each call's success or failure should reach the listener passed with that call, whatever the order in which calls are made or replies arrive. The offline fallback should keep working as it does today.

Today `init` and `initForSaveCard` both begin by writing their argument into the `sslcbKashInitListener` field. Both then pass `this` as the handler to `SSLCApiHandlerClass.sslCommerzRequest`. When a reply comes in, the view model's own `success` or `fail` runs and reports through whatever the field holds at that moment. If a second call starts before the first reply lands, the field already points at the second listener. Both replies go there, and the first listener gets nothing. The comment in `init` admits this outright: "replies from an earlier request go to the newer listener". The class comment says the same with "from the latest call".

The cause is that the request does not capture which listener it was made for. The result path only reads shared mutable state. One option is to rewrite `success` and `fail` to take the listener as a parameter. But they are the `SSLCApiHandlerListener` implementation, and they may hold parsing logic I don't want to duplicate or reshape. A smaller step is to give each request its own small `SSLCApiHandlerListener`, built by a helper such as `replyTo(listener)`, that closes over the listener passed with that call. When the reply arrives, the wrapper sets the field back to that listener and then delegates to the existing `success` or `fail`. All parsing stays in one place, and the field still holds something sensible for any other code that reads it.

Writing the field and then calling straight into the view model only holds together if replies arrive on the main thread one at a time. I believe the API handler posts its callbacks that way, so I'll record that assumption in a comment on the helper. I'd still like to check the handler to confirm it. If callbacks could overlap across threads, this would need a different approach.

The offline branch calls `sslcbKashInitListener.fail` synchronously. Right after the field is written that is the same object as the argument, so it stays correct and I won't touch it. The view model keeps implementing `SSLCApiHandlerListener`, because the wrappers delegate to its methods. The `init` comment and the class comment both need rewording, since their current text describes the behaviour I'm removing. Both request sites get the same treatment. `initForSaveCard` has its own copy of the call, and leaving it on `this` would bring the problem back.

The existing test in PaymentApiViewModelsTest already fires `init` and then `initForSaveCard` on one view model against a mock server with two queued `{}` responses. I'll keep separate `Reply` objects for each call. After both requests are taken, I'll await both replies and assert that each got a model. Before this fix the first `Reply` would never be completed, so its await would fail or time out. That pins down the behaviour where each reply reaches its own listener. The existing field assertions stay as they are.